The print settings screen's connection listener compares the device state against bare numbers (110, 111, 112), so it is hard to tell which branch handles connected, failed or disconnected. If the SDK's state codes change, this screen would go out of sync without anyone noticing. The checks should read by meaning and follow the SDK's definitions.

In ProductPrintSetActivity, the onState callback gets an int type and a PrintDeviceBean. On 110 it shows the device name and sets qPrintType from the bean's settings. On 111 it shows "not connected" and resets qPrintType to 0. On 112 it also sets the print manager's state to -1 before doing the same reset. The three numbers are magic values that mirror state codes in the printing SDK. Nothing in this file explains them, and the mapping stays correct only while the SDK keeps those values.

I am going to import PuQuPrint from the SDK and compare against its named state constants: STATE_CONNECTED, STATE_CONNECT_FAILED and STATE_DISCONNECTED. I would rather use those than declare local constants in the activity, because local copies would just duplicate the numbers. Before swapping them in I need to confirm that each constant really equals 110, 111 and 112 respectively. Otherwise the branches would silently change behaviour. What each branch does stays untouched. Any test should check that each named state still leads to the same label text and qPrintType value.